The Player2 playlist screen's tracking callbacks in PlaylistViewModel do not line up with the player's callback interface. They declare MutableList<TrackingData>? where read-only lists are what get passed, and onResolutionChanged assumes the resolution is never null. The video tracking closures also require non-null lists, while the callbacks can hand them null. The view model's tracking overrides should accept read-only, possibly-null tracking lists and a possibly-null resolution. Impression, buffering, first-lag and sneak-peek tap events should still fire in those cases instead of failing to compile or crashing.

Right now PlaylistViewModel overrides onVideoStarted, onVideoBuffered, onResolutionChanged, onTrackingStarted and onTrackingUpdated with MutableList<TrackingData>? parameters. It forwards them into VideoV14EventsTracker closures whose constructors take a non-null List<TrackingData>. That is a mismatch twice over. The listener these methods override probably declares read-only, nullable lists now, so MutableList no longer overrides it. And a nullable value cannot go into a non-null closure parameter. onResolutionChanged also takes resolution as a non-null String, though the caller can probably supply null.

I'll change the view model's overrides to List<TrackingData>? throughout and make resolution a String?. I'll widen the closure constructors (Impression, VideoFirstLag, CytaniaButtonTap, MuteUnmute) to accept nullable lists. That lets null pass through untouched, rather than swapping it for an empty list at every call site. VideoFirstLag keeps resolution as a non-null String, because it puts it into a string payload. So at the call site I'll coalesce a null resolution to an empty string. The query-params casts in the two view-model factories become HashMap<String, String>, probably to match what PlaylistRepository and the Player1 view model expect. Those constructors still need a check.

The closures' invoke bodies must handle a null list without throwing, probably by skipping the iteration. That needs a look in each closure. A test should pass null tracking lists and a null resolution through each callback. It should confirm that the events still execute, and that the first-lag payload carries an empty resolution.